In the graph views, an external call target node (for example a called program reached only through a name) gets the generic "Program" legend entry instead of the entry of its actual program type, such as "COBOL program" or "PL/I program". Its show/hide box in the legend is therefore wrong: unchecking the box of its program type leaves it visible, and an extra "Program" box appears just for it. External program nodes should share the legend entry and filter box of their program type, as other program nodes already do.

Today `getOrCreateExtNode` calls `getOrCreateNamedNode`, which creates the node, names it, and styles it through `setResourceUIStyle` with `nodeTypesSetForLegend`. Only after that does it set the "prg type id" attribute, when `prgType` is not null. A program node's legend entry follows its program type, so the styling call probably reads "prg type id" to choose the entry. At that moment the attribute is not there yet, so the node falls back to the generic program entry and puts that entry into the legend set. Setting the attribute afterwards is too late, because the legend entry and style are already fixed.

The fix is to set the attribute before styling. I would rather not have `getOrCreateExtNode` style the node a second time, since the legend set would then hold both the generic entry and the right one. So I pass the program type, already parsed to an `Integer`, into `getOrCreateNamedNode`, and set "prg type id" inside the creation branch, right after `setName` and before `setResourceUIStyle`. `getOrCreateNodeNoVertex` passes null, so it behaves as before. One difference: the attribute is now written only when the node is first created, not on every lookup. A cached node was already styled with the type it was created with, so that matches. The parse of `prgType` still throws on a non-numeric string, as it does now. The ext and novertex keys use different prefixes, so the two paths never share a node.

The legend filter test should change with this. "Program" should no longer appear among the program boxes for the flow that contains the external target EXTPGM. Unchecking its program type's box should hide it together with the other programs of that type. Dataset, MQ queue and Screen boxes are being checked in the same test, and I should run it to make sure each box hides exactly its own nodes.